The phone number field's country-code text watcher property loses what it is given: reading it back returns nothing, and assigning null is passed straight to the country-code field. Separately, clearing the country code still reconfigures the formatter with an empty code. Both should be handled sensibly.

Today the setter for the country-code watcher only forwards the value to `binding.countryCode.addTextChangedListener`. It never writes `field`, so the getter keeps returning its initial value no matter what was assigned. A null assignment is also handed directly to `addTextChangedListener`, which probably either fails or attaches nothing useful. I want the setter to store the value in `field` and to attach it only when it is non-null, using `value?.let`. That keeps the property readable and makes null mean "no watcher" instead of something that reaches the view.

In `updateFormatterCountry`, the guard only checks that `countryCode` and `iso` are not null. When the user clears the field, `countryCode` is probably an empty string rather than null, so the formatter still gets created or switched to a country. I'll tighten the check to `isNullOrEmpty()` and keep the `iso` null check as it is.

Tests should cover three things. Assigning a watcher and reading the property back returns the same instance. Assigning null attaches nothing and does not throw. An empty country code leaves the formatter unconfigured.